The launcher never actually binds to the dock companion's overlay (feed) service. Because of that, its overlay client has no live service, and calls such as overlay state updates go nowhere. When the companion is installed and the feed page is on, the running launcher should connect to that overlay, and it should release the connection when it goes away.

Right now ProjektLauncher creates a NexusClient and hands it to an OverlayClient for the workspace's screen callbacks, but nothing ever populates overviewService. The only thing that filled it was the old test, which injected a fake. So in real use every overlay call has no target. NexusClient is gaining connect and disconnect, which bind to the companion's WINDOW_OVERLAY intent only when that package is enabled and minus-one is enabled, and unbind only if the bind succeeded. The launcher's job is to call them over the activity lifecycle. I'll connect in onCreate, right after the screen callbacks are wired. I'll disconnect in onDestroy, before super.onDestroy, so the service connection doesn't leak.

Pairing this with onCreate/onDestroy rather than onStart/onStop keeps one binding for the activity's life. On a recreated launcher, the old instance unbinds and the new one binds afresh. The test should install a fake companion package, route the overlay intent to a recording Binder, start ProjektLauncher, and check that the real calls arrive. It should also check that overviewService is null after destroy.